Parsers across the generated model classes each open a JSON object through a different, inconsistently named helper (StartObjectTokenHelper, TokenHelper, JsonTokenGuard, JsonTokenHelper). They also pull MoreObjects from Guava instead of the catalog package. All of them should use one shared helper, so the parsing code is consistent and easier to maintain.

Right now the WidgetGroup parser in xrayv2 starts its for-loop by calling StartObjectTokenHelper.requireToken(parser, JsonToken.START_OBJECT, parser). Going by the comment next to it, that call insists the stream is on START_OBJECT and hands back the token the loop walks from while JsonValidator.isInsideObject holds. Sibling classes do the same job through TokenHelper, JsonTokenGuard or the fully qualified JsonTokenHelper. Each has the same requireToken signature, so four names cover one behaviour. The cleanest fix is to move every call site to the single catalog helper, JsonParserHelper.expectTokenAndAdvance, with the same arguments. I also switch the MoreObjects import to com.amazon.atv.catalog, as the other parsers are doing.

One thing I still need to check is that expectTokenAndAdvance returns the same token the old helpers returned. The loop's first iteration depends on it, and the name hints that it may advance first. I also need to confirm that the catalog MoreObjects offers the toStringHelper methods this class uses, and that the old helper classes can then be deleted. A test should parse a valid WidgetGroup object and check that every field is filled in. It should also feed input that does not start with START_OBJECT and confirm the parse still fails.